The activity components are referenced as setResourceThumb, a type whose purpose is unclear, both in the component type list and in the one-time injection casts in StarChat and BaseActivity. They should consistently be treated as ActivityInjector, so that component access matches the injector the activities are actually built around.

Right now ComponentTypes lists setResourceThumb among its component types. StarChat and BaseActivity each run a guarded one-time block, keyed on an injected or initialized flag, that casts getComponent() to setResourceThumb and does nothing else with the result. The comment in BaseActivity says so. The activity component is conceptually the ActivityInjector, and that type already sits alongside ActivityMembersInjector and ActivityBindingsEntry in the same list. Leaving the odd setResourceThumb reference in place keeps the cast and the registry pointing at something unrelated.

I'll swap setResourceThumb for ActivityInjector in that slot of the list and change the casts in both activities, plus any other callers that still use the old type. This makes ActivityInjector appear twice in the list, so I need to check that duplicate entries are tolerated wherever the list is consumed. A test should confirm that getComponent() on these activities casts cleanly to ActivityInjector and that the guard still runs the block only once.